Activity request codes are written as bare numbers. For example, the China email-setup screen is launched with 9000 from two callers and matched against 9000 in the home controller's result handling. Each code should have one shared, named definition so that the launch and result sides cannot drift apart, and so that readers can tell what each number means.

In this launcher, a temporary China user who opens an outer document gets ActPOSettingAccountChangeEmail started with request code 9000. The home file browser does the same thing. UIHomeController's onActivityResult then checks for 9000 and reads the returned "fileId" to call the cowork API. Nothing ties these numbers together except that someone typed them the same way, and UIHomeController also uses raw 1000, 3000, 4000, 5000 and 11000.

I am switching these sites to named constants in the existing UIDefine class in com.privenex.common.constants rather than keeping per-class constants, because the launching and handling code lives in different classes. Here that means importing UIDefine and passing REQ_PO_SETEMAIL_CHINA. I probably need to confirm that UIDefine holds 9000 for that constant so the handler still matches. Other raw codes such as 7000, 1112 and 1113 may stay for now. Behaviour should not change, so a test only needs to check that the email-setup result still triggers the cowork request.